The splash screen has two private error reporters, one for the version check and one for content loading, and they are identical. Each prints the stack trace and posts the same event to the event bus. Two names for one behaviour make a reader think the failures are handled differently when they are not, and the two copies could drift apart after future edits. Version and content load failures should go through a single reporter, with behaviour unchanged for every request.

Today the splash screen passes `reportVersionError` as the error callback to `ApiService.getVersion`. It passes `reportContentError` to each content request: the VOD branches, the live branch, and the playlist request that feeds `showRelatedNews`. Both static methods call `printStackTrace` on the throwable and then post the integer 1 to `EventBus.getDefault()`. The split by name suggests different handling, but none exists, so the duplication only adds noise and risks later inconsistency.

I'll merge them into one static method named `reportLoadError`. The name covers both the version fetch and the content loads, which are all failures while loading the splash screen. I'm dropping both old names on purpose. Keeping `reportContentError` and routing the version call to it would read oddly at that call site, and a shared helper that each old name delegates to would keep the duplication I'm trying to remove. Both old methods are private, so no other class can reference them and renaming them is contained. I still need to confirm that nothing else in the file points at `reportVersionError` or `reportContentError`, so the build stays clean after they go.

The body stays exactly the same: the stack trace is printed and the same event value goes to the bus. Whatever subscriber reacts to that posted 1 sees no change. A test only needs to pin that down: a failing version request and a failing content request should each post the same event once. That is also the behaviour before this change, so any regression would show up there.